The fields on GlobalState have names that hide their real use. currentTag actually holds the title bar's background color, and userToken, defaultTag, tagList, pageIndex, isUpdating and isFirstLaunch are misnamed in the same way. Readers misuse them or misread the code that depends on them. Rename them to say what they hold, with no change in behavior.

In ViewTitle, a non-empty GlobalState.currentTag is passed to setBgColor and then parsed as a color, so a non-color value throws. When it is empty, the bar falls back to red_f44336. The field is a color, not a tag. The other fields are misleading in the same way. userToken is compared with the WeChat auth state. defaultTag is sent as the channel. tagList and pageIndex hold a task's screenshot dirs and time limit. isUpdating means the home screen is running. isFirstLaunch holds whether the device is in the task's limit list.

I'm renaming the fields rather than adding comments, because the comments already agree with the names. The branch logic in ViewTitle stays exactly as it is, and only the field it reads changes. Every reader and writer has to follow the rename, including ones I haven't checked yet, such as the picker's scan and whatever sets the color. A build that compiles and unchanged color and auth behavior are what need checking.